Sharing a photo from the gallery viewer needs a copy of the image written under the app's files folder. When that copy can't be written, tapping share, or picking share from the long-press menu, should offer nothing rather than crash or open a chooser with no usable image.

Both gallery activities handle R.id.share by passing the result of createShareChooser straight to startActivity. If createShareChooser has no intent to give because the copy failed, that call probably fails. I still need to check that createShareChooser returns null on a failed copy rather than throwing. The smallest fix is at the call sites: keep the result in a local, start it only when it isn't null, and still return true so the menu item counts as handled. I could have the builder throw or show a message instead, but a null check matches how the result is already used. Any other caller of createShareChooser still needs a look.

The test should force the failure without mocking. It deletes the activity's files folder and puts a plain file in its place, so nothing can be written beneath it. It then clicks the share menu item and picks entry 3 from the long-press menu on the photo for titles[1]. It checks that no activity was started by either path.